When a theme colour string is empty, the weight "show all" screen, like several other screens and adapters, falls back to a colour resource id instead of a real colour. Navigation backgrounds, text and icon tints then come out in an unintended, effectively arbitrary colour instead of white. Empty theme colours should fall back to plain white everywhere.

In WeightShowAllActivity the navigation background, the nav text colour and the nav image tint are each set from a conditional. If the theme string (navBackColor, navTextColor, navImageColor) is present, it goes through Color.parseColor. Otherwise the fallback is R.color.white. That is a resource id, not an ARGB int, and the setter receives it as if it were a colour, so the fallback renders as whatever colour the id's bits happen to encode. I could resolve the resource through ContextCompat.getColor, but every fallback here is plain white. Using Color.WHITE gives a real colour int directly and needs no Context.

The same pattern appears across many activities, adapters and fragments, so I'm applying the same fix to each of them. Some comments that describe the resource-id fallback need to change to say the fallback is white. Any remaining R.color fallbacks that are passed straight to colour setters still need checking. A test should use an empty theme colour and check that the applied colour equals Color.WHITE.